The three screens that show the NSE/BSE stock marquee each keep a pair of "request pending" booleans. The code sets them when a marquee fetch starts and clears them when the reply arrives, but nothing ever reads them. They clutter every screen, and the doc comments describe them as if they did something. Please remove this dead state so the marquee code says only what it does. Fetching, display and the stored update times should behave exactly as before.

In this activity, fetchMarquee sets nseRequested or bseRequested to true depending on the exchange before it sends the request under code 4. onJsonResponse tells the replies apart by comparing the request URL with RemoteConfigFlags.getNseUrl() or getBseUrl(), and it resets the matching flag to false after it stores the model and writes the nseUpdateTime or bseUpdateTime preference. I find no place where either flag is read: not in a guard against duplicate requests, not in the timers, not in the UI. They are write-only. HomeActivity has the same pair, and MenuVideoPhotosNewsList has its own nseUpdatePending/bseUpdatePending. I'll drop all of them together so the three screens stay alike, and I'll rewrite the doc comments on fetchMarquee and refreshMarquee so they stop promising a flag.

I could instead make the flags useful by skipping a fetch while one is already in flight. That would be a behaviour change. It would also be risky, because a request that fails would never clear the flag and would block every later refresh. Plain removal is the honest fix. Before deleting, I'll search the whole project for the names, in case a subclass or a reflection-based reader uses them. After the change the request URLs, the response branches, the model assignments and the preference writes stay as they are. A test should check that switching between NSE and BSE still fills each marquee and records its update time.